The login screen no longer builds against the reorganised project. The application, base activity and activity manager have moved into app and manager packages. The preference and utility helpers now live under app.data and app.util. Several network calls the screen uses have been consolidated elsewhere. The universal image loader library was upgraded, so its cache helpers are gone. After a successful login, the suggested-order query also needs the user's id and the currently selected city. The login screen should compile and behave as before: normal login, QQ and WeChat third-party login, and WeChat bind.

Today the login activity imports ZXBusActivityManager, ZXBusApplication and ZXBusBaseActivity from the root package. It imports its preference, toast and util helpers from bus.util. It calls ZXBusUserAPI for userLogin and thirduserRegister, and ZXBusRedPackAPI.updateWeixinBind for the WeChat bind. Evicting a stale avatar goes through the old MemoryCacheUtil and DiscCacheUtil. Those helpers read the memoryCache and discCache fields on the application object. After a login event succeeds, it calls ZXBusUserAPI.querySuggestOrderNo with preferences.getCurrentUserId().

The cause is the package reshuffle plus the library upgrade happening around this file. The old imports no longer resolve. ZXBusPreferences now lives in app.data, and ZXBusToastUtil and ZXBusUtil in app.util. The application and base activity are in app, and the activity manager is in manager. The other activities are being moved the same way, so this file just has to follow.

For the network calls I follow what the neighbouring activities do. userLogin, thirduserRegister and the WeChat bind go through ZXBusHttpRequest, which is where the red-pack bind is now exposed as updateWeixinPayBind. I should confirm its argument order is still userId, unionId, equipmentId. querySuggestOrderNo stays on ZXBusUserAPI but now takes a second argument, the city id.

For the user id in that query, I use preferences.getRUserId(), since SaveRUserInfo has just been called. The city id comes from ZXBusApplication.getInstance().mSelectedCityModel.getCityId(). One edge case: if no city has been chosen yet, mSelectedCityModel could be null. I should check whether the application always sets it at startup, probably from a default city.

For cache eviction I could try to keep the application's cache fields, but the upgraded library exposes its caches directly. So removeMemoryPhoto uses MemoryCacheUtils and DiskCacheUtils together with ImageLoader.getInstance().getMemoryCache() and getDiskCache(). This matches how the other activities handle it, and the application no longer needs to hold those references. The risk is that ImageLoader must already be initialised when this runs. It probably is, because avatars are loaded earlier. I also add imports for ZXBusFreePareActivity and ZXBusMyRedPackActivity from redpack.activity, which the screen's navigation relies on now that red-pack screens live there.

For testing, I want to pin down the following:
- A successful login and a third-party login both trigger the suggested-order query with the RUser id and the selected city id.
- WeChat login (platFlag 3) still starts the dialog and calls the bind on a background thread.
- QQ registration still happens only when platFlag is not 3.
- Removing a photo evicts the URI from both the memory cache and the disk cache of the shared ImageLoader instance.